When the VPN auto-pauses because a Wi-Fi captive portal is detected, it never comes back on by itself after the user signs in to the portal. The VPN should resume on its own once the network is validated, so users aren't left unprotected without noticing.

In NetworkChangeCallback, detecting a captive portal logs the event, sets the shared state and calls service.stopCoreOnly(). A separate branch handles the case where the network is no longer a captive portal, is validated and captivePortalPaused is set. That branch clears the flag and is meant to resume the VPN. The catch is that stopCoreOnly also unregisters this very callback, so after the pause no further capability changes arrive. The resume branch can never run, and the VPN stays paused until the user acts.

The smallest fix is to register the handover callback again, with service.registerNetworkHandoverCallback(), right after stopping the core. I prefer this to changing stopCoreOnly, which other stop paths probably depend on to drop the callback. One thing to check is that calling register twice doesn't leave two callbacks, or throw, when resume later restarts the core and registers again. A test should simulate a portal network becoming validated and assert that the resume path runs after the pause.